The map screens call utility helpers through single-letter names such as `ScreenUtils.b()`, `ScreenUtils.c()`, `ToastUtils.s(...)` and `LogUtils.t/K/k(...)`. It is hard to tell from these calls which dimension is read, what kind of toast appears, or at what level a message is logged. That makes the screens hard to read and review, and easy to get wrong.

The charge-point map and the other map screens should call these helpers by their descriptive names. Behaviour should stay exactly the same: the same map centre point, the same GPS-hint toast, and the same log severity for each message.

Right now `ChargeMapActivity` works out its map centre in `onCreate`. It takes `ScreenUtils.c() / 2` as x and `ScreenUtils.b() * 3 / 7` as y, which matches the comment about putting the centre at three sevenths of the screen height. From that comment and the arithmetic, `c()` is the screen width and `b()` is the screen height, but the call sites do not say so. The same is true of the logging. `LogUtils.t` is used for the trace lines in the click handlers and in `onMapLoaded`. `LogUtils.K` is used in `unChosePoint` and on the exception in the flow's `catch`. `LogUtils.k` is used for the `onDestroy` teardown message. The GPS hint in the location callback goes through `ToastUtils.s`.

None of this is a functional bug. The problem is readability. Anyone reading these screens has to remember what each letter means, and a mix-up such as swapping width and height would slip through review. My plan is to switch every call to the descriptive entry point for the same operation. Height becomes `getScreenHeight`, width becomes `getScreenWidth`, the toast becomes `showLong`, and the log calls become `d`, `w` and `e`, keeping the severity each call had before. I won't add a local wrapper or alias layer. That would keep two names for one thing, and a wrapper would just be another indirection to learn. Calling the helpers directly is the plainest form.

The mapping has to preserve behaviour, and that is where the care goes. `t` is only ever used for flow tracing, so it maps to debug. `K` covers the caught exception in the point loading and the deselect trace, so it maps to warning. I'm keeping `unChosePoint` at warning even though it reads like a trace, because changing levels is not part of this work. `k` maps to error for the destroy message, odd as that level is for a routine teardown line. For the toast, I still need to confirm that the old `s` showed a long toast, so the GPS hint keeps its duration. The centre point stays plain integer maths with multiplication before division, so the result is unchanged as long as the new getters return the same values the old ones did.

The same renaming has to happen across the other map screens, or the codebase ends up half converted. `CarTourActivity` repeats the centre-point formula, the destroy log and the GPS toast. It also uses single-letter scheduler names in its elapsed-time stream, which should become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. `ChosePointActivity` has similar calls for opening app settings, removing the park-lock tip preference and hiding the keyboard. `ChoseReturnPointActivity` has the permission-off and GPS toasts. Further files change as well. Before I finish, I still need to search the project for any remaining single-letter calls on these utility classes.

There are a few edge cases to check. `onMapLoaded` only logs `CityPosition` on the real-city branch, and that stays the same. The GPS toast still fires only once, guarded by `MainApplication.isFirstLocTips`, which is cleared before the check. The `onDestroy` logging stays inside the try block, so an error from map teardown is still caught and printed rather than escaping.

A test should fix the centre point for a known screen size. The comment in `CarTourActivity` gives width 1080 and height 2100 mapping to (540, 900), and `ChargeMapActivity` should agree with that. Where the location callback can be driven with GPS disabled, a test should check that the GPS hint toast appears only on the first fix. Beyond that, the main check is a clean compile, plus a quick look at logcat to confirm that each message still appears at the level it had before.